The DAO methods that feed the upload lists return their concrete paging-source classes instead of the element-typed paging source callers need. Because of this, the repository has to cast each result and suppress unchecked-cast warnings before handing it to a Pager. The search methods for uploaded files and queued uploads should be typed as paging sources of their joined row types, so callers can use them directly.

Right now getUploadedFiles returns an UploadedFilePagingSource built from one of two queries. A blank or whitespace-only term gives every UploadedFile ordered by createdAt descending. Any other term binds the search three times against filename, originalFilename and host, with a join on OshiInstance. In the same way, getUploadWorks in UploadWorkDao returns a HostEntryCursorMapper. Neither declared type carries the element type, so OshiUploadRepository.searchUploads casts to PagingSource<Int, UploadWorkAndOshiInstance> inside the Pager lambda under @Suppress("UNCHECKED_CAST"). The uploaded-files search probably has a similar cast somewhere that still needs a look.

I'm changing the declared return types to androidx.paging.PagingSource<Integer, UploadedFileAndOshiInstance> and PagingSource<Integer, UploadWorkAndOshiInstance>. Each body makes the raw cast, with @SuppressWarnings for unchecked and rawtypes. This keeps the unchecked cast in one place next to the construction, instead of in every Kotlin caller. I'm not making the concrete classes generic, because that is a larger change with its own risk. The queries, bind positions, table lists and mode arguments (0, 1, 2) stay exactly as they are.

The repository lambda then loses its cast and its suppression. Any other caller that expects the old concrete types has to be updated. A test should check that a blank term returns all rows newest first, that a term matches on filename, original name or host, and that the queued-upload search returns rows oldest first and filters on filename.